Five of the table-name constants in the SQLite database helper are numbered, TABLE_NAME2 through TABLE_NAME6, while the neighbouring ones already say which table they hold. To learn which table a method such as insBGList or delCurrency touches, a reader has to scroll back to the declarations. I want every table constant named after the table it refers to, in line with the existing eadaMaster and propositionMaster ones. The actual table names on disk must stay exactly as they are, so installed apps keep their cached rows and no schema upgrade is triggered.

The helper declares its table names as private static final strings. Two already have descriptive names, TABLE_EADA_MASTER and TABLE_PROPOSITION_MASTER. The other five are TABLE_NAME2 through TABLE_NAME6, holding "agencyMaster", "bgMaster", "countryMaster", "currencyMaster" and "meetingMaster". Each of these is used in several places: the CREATE TABLE statements in onCreate, the DROP TABLE IF EXISTS statements in onUpgrade, the ins*List methods that clear and re-insert a row, the getAll* cursor queries, the update methods that write "1" into COLUMN_STRING_ALL, and the del* methods. Because the names are numbered, nothing at a use site shows whether TABLE_NAME4 is the country or currency table. It is easy to pair the wrong constant with a method when copying one of these near-identical blocks.

The fix is a straight rename: TABLE_AGENCY_MASTER, TABLE_BG_MASTER, TABLE_COUNTRY_MASTER, TABLE_CURRENCY_MASTER and TABLE_MEETING_MASTER. These follow the pattern the two descriptive constants already set. I keep the string values exactly as they are. That is the main constraint, because the comment on the version constant warns that raising it makes onUpgrade drop and recreate every table and discard all cached rows. With the same SQL identifiers, existing databases on devices match the code as before, so there is no reason to touch the version. I considered renaming the tables themselves to something tidier, but that would need a migration or a destructive upgrade for no user-visible gain.

Since the constants are private, their only references are inside this class, and no other source file needs editing. I need to replace every occurrence, including the ones in the SQL strings and the update and delete calls for the meeting table that pass "slno=?" with a bound argument. A leftover old name would simply fail to compile, so the compiler catches any miss. While going through, I check that each method keeps its pairing: insAgencyList, getAllAgency and delAgency with the agency table; the BG methods with bgMaster; and so on. A rename done method by method could accidentally fix or introduce a mismatch, and I want neither.

Some oddities I am deliberately leaving alone. The meetingMaster table has two extra columns, and the constant for the allrecordinstring column is named COLUMN_APPO_DATE, which the existing comment already points out. Renaming column constants is a separate change. The same goes for the habit of deleting through getReadableDatabase and for the update methods returning true only when exactly one row changed. Those behaviours stay as they are, and this change is about table constant names only.

There are no real edge cases in behaviour, since every SQL statement the class produces stays byte-for-byte the same. The one thing to double-check is spacing in the string concatenation. For example, the meeting SELECT has a trailing space before the semicolon, which is harmless. I also need to make sure no concatenation gets broken when swapping identifiers.

A test should pin down that the on-disk table names have not changed. One approach is to open a fresh helper, query sqlite_master, and assert that agencyMaster, bgMaster, countryMaster, currencyMaster and meetingMaster all exist. A round trip per table would also help: call insAgencyList (and the others) with a known string, read it back through the matching getAll* cursor, then confirm the matching del* method returns true and leaves the table empty. For the meeting table, the test should check that the customer id and the COLUMN_APPO_DATE value come back alongside the main string. That guards against the rename crossing two tables.